The shared helper classes in the common package are being consolidated. Toasts, preferences, network checks and the contact model now live under different class names and packages. The add-friend screen still refers to the old classes and will stop compiling once they are gone. It should be moved to the consolidated helpers, and the user-facing behaviour must stay exactly as it is. That covers the warnings, the self-add and network checks, and sending the friend request and closing.

The add-friend activity checks the entered number in order. First it rejects a specific suffix with a warning toast. Then it refuses the user's own number by comparing against AppPrefs.getMyNumber(). Next it aborts with a network-error toast when NetworkUtils.isNetworkAvailable() is false. Otherwise it sends the request through FriendRequestUtils and finishes without waiting for a result. An invalid number gets its own toast. All of this rests on AppPrefs, NetworkUtils, ToastUtils and the Contact class from data.model, and those are being renamed or relocated across the project.

The fix is a mechanical retarget. Contact now comes from data.call. AppPrefs becomes Prefs and getMyNumber becomes getNumber. Network checks go through Settings2. Resource-id toasts go through CommonUtil.showToastRes. ContactFragment, FindFragment and RegisterActivity move to the same classes, so I follow their mapping rather than adding local shims or wrappers. Shims would keep two names alive for the same thing.

What I need to confirm is that the new calls behave the same. Prefs.getNumber must return the same stored number, or the self-add guard could quietly let the user's own number through. ContactFragment calls Settings2.isNetworkAvailable with an activity argument, while here it takes no argument. I should make sure the no-argument overload exists and matches the old check. FriendRequestUtils keeps its import and call unchanged. A test should pin down the suffix rejection, the self-number rejection, the offline abort, and the send-then-finish path, each producing the same string resource as before.